Recorded fix times are written with a trailing "Z", but the time itself is in the phone's local zone. On any phone not set to UTC, saved tracks therefore carry wrong timestamps. Recorded times should be written in real UTC, so other tools read them correctly.

The tracking service formats fix times with a static DATE_FORMAT using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only literal text. The formatter keeps the default time zone, and wall-clock local time gets labelled as UTC. The fix is to give this formatter the UTC time zone once, in a static initializer right after it is declared. That matches how the readers are being corrected: GpxHelper and KmlFileInfosLoader get the same UTC setting, and the loader's millisecond-variant formatter gets it too. Switching to a pattern with an unquoted X would also work, but that touches parsing compatibility. Setting the zone keeps the output text format unchanged.

A test should set the default zone to something like Europe/Paris, record two fixes, and save the trek. It should then assert that the KML has the exact UTC "when" value. It should also open an existing KML trek and check that the info panel shows the time converted into the phone's zone. The test must restore the default zone afterwards.